The algorithm and mode identifiers passed to AlgorithmFactory.getAlgorithm are bare integers scattered across the code: 80 for Twofish, 100 for ECB, 140 for CFB, and so on. The test class, the GUI test, the Cipher class and the per-algorithm self-tests each repeat these numbers, and comments are needed just to explain what they mean. This is hard to read and easy to get wrong. If one copy falls out of step, a test quietly exercises the wrong cipher or mode. Every place should use one shared set of named identifiers, with the same numeric values as today so existing callers keep working.

Right now AlgorithmTest calls AlgorithmFactory.getAlgorithm with literals. In testModes it always passes 80 with null and then one of 100, 110, 120, 130, 140, 150. In testAll it walks 10 through 90 with mode 100. Two comments decode these values: 80 is Twofish, 100 to 150 are ECB, ECB CTS, CBC, CBC CTS, CFB and OFB, and 10 to 90 are 3-DES, Blowfish, DES, RC2, Rijndael, Skipjack, TEA, Twofish and XTEA. The same numbers show up again in TestMCipherGUI's string-to-id mappers. They also appear in the `_mode == 100` checks and `new AlgorithmBLOWFISH(key, 100)` style constructions inside the algorithm self-tests. Cipher builds them once more as `10 * n` expressions.

The root problem is that there is no single source of truth. Cipher already has named fields such as ALGORITHM_TWOFISH and MODE_ECB, so the obvious shortcut would be to point everything at those. But they are plain `public static int`, not final, so they can be reassigned, and they are not compile-time constants. Cipher is also a higher-level wrapper. Making low-level classes in the algorithms package depend on it just to read a mode id runs the wrong way. So I'm putting the values in a small AlgorithmFactoryConstants holder in com.jaltavik.util.security, next to AlgorithmFactory. It should be final static ints so they work as real constants. Cipher's public fields then stay in place for compatibility but take their values from the new constants. That covers the padding ids too: PADDING_ZEROS, PADDING_ONES, PADDING_COUNT and PADDING_COUNTING at 200, 210, 220 and 230.

The numeric values must not change. Anything outside the project that still passes 80 or 100 should resolve to the same algorithm and mode. So the constants copy the existing numbers exactly: algorithms 10 through 90 in steps of ten in the order listed above, modes 100 through 150, padding 200 through 230. AlgorithmFactory's own dispatch probably still compares against literals. It needs a look and should switch to the constants as well, so the factory and its callers can't drift apart. The same goes for the remaining algorithm classes beyond 3DES and Blowfish that hard-code 100 in their test() methods.

In this test class the work is mechanical. I import AlgorithmFactoryConstants and replace each literal with its named constant. The two explanatory comments become redundant and can go, because the call sites now say what they mean. The CFB and OFB cases keep scaling the block count by getCFBBlockSize() or getOFBBlockSize() over getBlockSize(). Only the ids passed to the factory change, and the test() helper and loop counts stay as they are.

One edge case: the GUI mappers return -1 for an unknown selection, and that sentinel has to stay distinct from every constant. It does, since all ids are positive. I also have to keep Cipher's field names unchanged, because callers may reference Cipher.MODE_CBC and similar directly.

For verification, testAll and testModes should behave exactly as before. They should build each algorithm in ECB and Twofish in every mode, then round-trip the data. A useful extra check pins the constant values to the old integers, for example that ALGORITHM_TWOFISH is 80 and MODE_OFB is 150. It should also confirm that each Cipher field equals its counterpart, so a future renumbering doesn't break callers that still hold raw numbers. The 3DES and Blowfish known-answer self-tests should still run under ECB, because their guard now compares against MODE_ECB, which keeps the value 100.